When a seller cancels an order or changes its price on the transaction record screens, the app reports success whenever the HTTP request completes, even if the server replies with a failure code. The seller then sees the order removed or repriced in the list when nothing changed on the server. The app should read the server's reply for cancelling (all three cancel types) and for changing the price. It should report success only when the server confirms it. Otherwise it should surface the server's message as a failure, so the list stays correct and the user knows what went wrong.

Today `cancelSellTrans` and `changeOrderPrice` are typed as observables of `Any`, and both `CallbackObserver<Any>` success handlers ignore the body. The cancel handler posts `BaseDataModel.onSuccess(Pair(id,type))`. The price handler posts `Pair(id,4)`. So any reply that parses, including a business-level failure, reaches `priceResult` as a success. The fragment then acts on it: it removes or updates the row based on the pair's second value.

The fix is to type both endpoints as `BaseModel`, in the service interface and in this view model, and to branch on `it.isSuccess`. On success I keep posting the same pair, with the caller's id and type (or 4 for a price change), so the fragment's dispatch stays as it is. On failure I post `BaseDataModel.onFail(it.message)`, which carries the server's text. I considered leaving the type as `Any` and casting, or probing a map for a code field. Typing it as `BaseModel` is simpler and lets the converter do the parsing. The other endpoints in the interface already return typed models.

I leave the shared subscription key as it is. All three cancel types still use the "accountSale/cancelAccountSale" key, so a new cancel disposes one still in flight, as the existing comment says. The error path through `setOnError` also stays the same. A failure posted from `onFail` probably carries no data. The fragment only reads `model.data` when `isSuccess` is true, so that should be fine, but its failure branch still needs a look to confirm it shows the message. Separately, the fragment's handler type narrows from `Pair<String, Number>` to `Pair<String, Int>`. That matches what this view model posts.

A test should stub both endpoints with a `BaseModel` reply that is successful and one that is not. It should check that `priceResult` receives a success carrying `Pair(id,type)` or `Pair(id,4)` in the first case. In the second case it should receive a failure whose message equals the reply's message. It should also check that a transport error still goes through the existing error path.